When someone picks a yearly number plan, its summary screen should also show what the plan costs per month, written with cents, for example "($10.00 a month)". Nothing in the home screen tests checks this today, so a formatting slip such as dropping the cents or showing the yearly total could go unnoticed. A test should pin this down.

HomeScreenTest already builds the home screen with signIn and open, swaps fragments into R.id.container, waits with idle, and looks for strings by walking the view tree with texts. That is enough to check the number summary directly. I probably don't need to go through the whole purchase flow. I can build NumberSummaryFragment with NumberSummaryFragmentArgs.Builder, giving it a phone number, a location, a type, an icon name and a SubscriptionPackage, then commitNow it into the container. No production code needs to change. This is a guard on how the summary presents a yearly package, and I still need to confirm the exact string the fragment renders.

For the package I'll use billingCycle "yearly", currencySymbol "$", price 119.99 and monthlyPrice 10.0. A whole-number monthly price is the case most likely to lose its cents, so the test should expect exactly "($10.00 a month)". I'll trim each text, because a label may carry padding around it. When the test fails, its message should print every text on the screen so the actual wording is easy to read.